Switching themes from settings leaks GPU textures. After a theme change, the previous theme's bingo atlas is never freed. Also, a reset with no saved theme falls back to a different default than the one used at startup. Theme switches should release every old texture, and reset should use the same default theme as startup.

Today reset() clears customComponents and disposes customAtlas. It then reads theme_id from prefs with CHRISTMAS as the fallback. Its doc comment says bingoAtlas is left untouched, so each reload leaves that atlas's textures alive. The constructor falls back to CITY, so a reset with no saved id picks a different theme than a fresh start. I'll dispose bingoAtlas in reset() as well and change the fallback to CITY. bingoAtlas may not have been loaded yet, so I'll guard it with a null check. customAtlas is disposed without a guard today, and I'll leave that as is.

Bingo.initSkin now calls theme.reset() when it tears down the old skin, along with the shared atlases and tomboliere. load() must therefore run again before addCustomComponents, and the comment already says so. The settings test should check that the old theme texture, the bingo board region's texture, a shared atlas texture and the board texture all have a texture handle of 0 after each switch.